Bluetooth register reads are unreliable. Groups spanning more than seven registers are sometimes split wrongly: the decision follows the wrong key's register count, a multiple of seven produces an empty final chunk, and every chunk carries the same address. A reply that arrives only partly never times out, and a rejected reply still counts toward completion, so a read can finish early with missing values. Text fields are cut at the wrong length, and repeated writes stack up extra timers. Reads should split correctly, retry stalled replies and report complete, correctly parsed values.

In getGroupMinList, consecutive keys are merged into a group, and num holds the group's register span as lastAddress + 1 - address. When a key breaks the group, the split decision reads originalList.get(i).getNum(), which is the next key's count and not the group being closed. The tail group does the same with originalList.get(0).getNum(), the first key's count. So a long group can go out as one oversized command, or a short one can be split for no reason. I want both places to decide on num, the span of the group being emitted.

The chunk lengths also fail on exact multiples. num7 is addNumx % 7, so a span of 14 gives num7 = 0. groupSize is already computed as a ceiling, so 14 gives two chunks, and the last one probably takes num7 as its length, which is zero. Using 7 when the remainder is zero fixes that without touching the groupSize formula. Each chunk also gets setAddress(String.valueOf(address16)), and I want each one to carry its own start, address + 7 * j. I am storing that start as a decimal number. I still need to check how the reply-matching code reads the address field and confirm it expects decimal before I settle on that. Either way, the comment above the method has to be updated to match.

The timing bugs are in onChanged and handleLeftTime. onChanged cancels scheduledFuture on every notification, even a fragment that does not yet make a frame and returns early. If the rest of that frame never arrives, nothing times out and nothing is resent, so the read hangs. I will cancel only after the frame is complete, just after acceptOrder is cleared. leftTime and count are still reset on every fragment, so a slow but live reply keeps its timer going without firing early. In handleLeftTime, each call schedules a new fixed-rate task and only the newest is kept in scheduledFuture, so the older tasks can never be cancelled and keep running. Cancelling the previous future before scheduling a new one leaves exactly one live timer.

For function codes 03 and 04, newSendOrder.add(data) runs before unPeakData checks the reply. A rejected reply is counted, and so is the reply to its resend, so the count can reach allSendSize while one block is still missing. Moving the add to after the check passes, next to reSendNum = 0, means only accepted replies count toward completion.

For isDataType4 keys, both the alarm-error branch and the plain text branch cut command.substring(0, lengthInt). lengthInt is probably a register or byte count, while the data field is hex text, so hexLength is probably the right bound. I still want to check how both are computed, so I don't shorten or overrun the substring. The alarm-data branch keeps its fixed 44 characters.

Tests should check splitting for spans of 7, 8, 14 and 16. They should show the tail group being split on its own span even when the first key is short, that no chunk has length zero, and that the chunk addresses step by seven. For the timer, a fragment followed by silence should still time out and resend, and repeated writes should leave one live timer. A rejected reply followed by a good resend should count once. A text register should decode to its full string.